The goods-detail screen no longer builds against the current load-more refresh layout. Its code turns load-more on and off and enables pull-to-refresh through Kotlin property-style access such as `isLoading`, `isCanRefresh` and `isCanLoad`. Other screens use different names for the same settings, such as `canRefresh` and `canLoad`. The screen needs to compile again and behave as before: pull-to-refresh and load-more are enabled on setup, and both spinners stop when results arrive or when there is no data. The same kind of fix is wanted on the other screens that use this layout.

Right now the screen sets three flags on `LoadMoreSwipeRefreshLayout` as if they were properties. In the data callback and in `noData()` it writes `isLoading = false`, and during setup it writes `isCanRefresh = true` and `isCanLoad = true`. Kotlin only exposes a Java setter as a property when there is a matching getter, and it derives the property name from that getter. Other screens write `canRefresh` instead of `isCanRefresh` for the same layout, so these names seem to follow whatever getters the layout happens to have. That makes the calls fragile, and they probably stop compiling as soon as the layout's getters change or go away.

I will call the setters directly: `setLoading(false)`, `setCanRefresh(true)` and `setCanLoad(true)`. An explicit setter call does not depend on a getter existing or on how it is named, so every screen can use the same calls. I am not touching `isRefreshing`, because it comes from `SwipeRefreshLayout`, not from our subclass. I am keeping the existing null-safety as it is: the `?.` calls in the result and no-data paths stay null-safe, and the setup block keeps its non-null lookup.

The same replacement is needed on the other screens that use this layout, including `QuanFragment`, `HomeChildFragment` and `TopActivity`. Anything else in those files that fails to compile also has to be fixed there. A check should confirm that the project compiles. It should also confirm that after a page of results loads, the load-more spinner and the refresh spinner both stop. `noData()` should clear both spinners and fall back to the empty view only when `productList` is empty. Pull-to-refresh and load-more should both be active once the list is set up.